The time-zone helpers in DateUtil have names that are hard to read or tied to the festival. Examples are getFestivalTimeZone and getCustomTimeFormat, and elsewhere terse chained calls such as m().a(timeZone). Callers like the message transformer should use names that say what each helper returns. That keeps time formatting readable and keeps it correct across zones. Behaviour must not change.

MessageDataTransformer builds its day formatter ("MMMM d, yyyy") and its time formatter from DateUtil.getFestivalTimeZone(). It also uses that zone to decide whether to append the zone name. The name is appended only when the bot is disabled and the device zone differs. "Festival" describes where the zone probably comes from, not what it is. The zone is the configured one, and getConfiguredZoneName already uses that word. So I rename the call sites to getConfiguredTimeZone. The time formatter now comes from createEventTimeFormat instead of the vague getCustomTimeFormat.

This is a rename and nothing more. The comparison against getDefaultTimeZone and the appended zone name keep their meaning. The same work runs through other files, where the session transformer swaps m().a(timeZone) for toInstant().atZone(timeZone). DateUtil itself has to expose the new names. Every remaining caller of the old names still needs a search. A test should check that day and time strings are formatted in the configured zone. It should also check that the zone suffix appears only when the bot is off and the device zone differs.